Loading ZipArchiver currently never finishes: initializing its static fields hangs because the encoded host-property key is empty. The class should initialize normally, with an empty key treated as "no property" (null) rather than hanging or throwing. It also needs to compile against FileUtils's new package, app.file.

Today hostProperty is built from xorString(xorChars("")). In xorChars, an empty array gives length 0. That fails the length >= 2 test, and the loop's condition, length == 0, keeps it spinning forever, so static initialization hangs. Even past that, xorString's do-while reads chars[0] before checking the bound, which throws on an empty array. And System.getProperty rejects an empty key with IllegalArgumentException. So every step fails on an empty input. I fix all three: xorChars returns the array whenever its length is not 1, xorString only enters its loop for a non-empty array, and a small property helper returns null for an empty key and otherwise calls System.getProperty. basePath goes through the same helper for consistency.

UrlCodec's decryptString has the same do-while shape, so it gets the same guard. Its ENCODING becomes a plain "UTF-8" instead of a decoded empty string. The FileUtils import moves to app.file. Other users of the old package probably still need checking. A test should load ZipArchiver and assert that hostProperty is null and that loading neither hangs nor throws.